In PathFinder, findPath takes its start and target coordinates as x0, y0, x and y. The target pair x and y is easy to mix up with the node fields current.x and current.y, which the method compares against them. This makes the heuristic and the arrival check hard to read and easy to get wrong. The parameters should say which end of the route each one describes. Callers and behaviour must stay exactly as they are.

Today findPath(x0, y0, x, y) looks up the source node at nodes[x0][y0]. It computes each node's h as the Manhattan distance to (x, y), and it stops the search when current.x == x && current.y == y. It then walks parents back until it reaches (x0, y0) or a node that is its own parent. The bare x and y sit beside the node fields x and y. A line like Math.abs(newNode.x - x) then reads almost like a self-comparison, and the pairing of x0 with x hides which coordinates belong to the start and which to the target. I am renaming the parameters to startX, startY, targetX and targetY. This follows the same direction as the neighbouring classes, where names such as paramInt1, tmp, f and list are being replaced with meaningful ones.

This is a pure rename. The parameter order, the int types and the return shape stay the same, so callers need no edits. Java binds arguments by position, so parameter names do not affect call sites. I have to replace every use inside the method: the source lookup, the source h, both places where a neighbour's h is recomputed, the target test, and the start test in the walk-back loop. If I miss one, it will probably not compile, or it will silently bind to a field. A test should confirm that routes returned for a fixed grid are unchanged, including the no-route case that returns null.